Three small bugs in the push handler need fixing. When the config supplies an empty log server URL, the previously stored URL survives and logs keep going to the old server. Unregistering without a user ID should send "GUEST", but that value gets overwritten. Error logs sent to the server contain an array reference instead of the exception's stack trace, so they are useless for diagnosis.

In the config parsing, a non-empty log URL gets a trailing slash and is stored under "LOG_SERVER_URL". The else branch, though, stores the empty value under an empty key. So "LOG_SERVER_URL" keeps whatever was there before, and logging stays pointed at a server the config no longer names. I'll write the empty value under "LOG_SERVER_URL" to clear it, and update the comment to say an empty URL clears the stored one. In the unregister path, the guest branch sets the cuid to "GUEST". Right after it, an unconditional setCuid(cuid) puts back the empty value. The non-guest case probably already sets the cuid earlier, but that needs a look before I drop the trailing call.

In the background task's catch block, Logger.getLog(e.getStackTrace().toString()) stringifies a StackTraceElement array. That yields only a type-and-hash string. I'll send Logger.getTraceLog(e) instead, after confirming it renders the full trace. Tests should check three things: an empty configured log URL clears the stored "LOG_SERVER_URL"; unregistering with an empty cuid sends "GUEST"; and an error log contains real stack frames.